The intro timeline plays once, then hands off to LevelSelect. If the intro is shown again after that hand-off has faded in, it never moves on by itself, even after its time is up, and the player is stuck on it. Each time the intro is shown, it should move on to LevelSelect on its own when its time runs out, just as it does the first time.

The intro's game state keeps a `startTime` and switches to LevelSelect once enough time has passed. The first run works, and the existing test pins that: at least 19 seconds pass, LevelSelect is the screen, and the TweenManager is empty. On a second showing through `game.setScreen(intro)` nothing fires. The likely cause is state left over from the first run, such as a one-shot flag, a finished timeline or a start time that is never reset. I need to confirm which one in IntroScreen before fixing it. The fix belongs where the screen is shown, so every showing starts from a clean state and a second pass does not have to wait on a tween timeline that has already run out.

For the test, I extend the existing timeline test rather than sit through another 19 seconds. I first run about 40 frames so the fade to LevelSelect finishes, then show the intro again. Through reflection I set `startTime` on the intro's `gameState` to 0, so its time is already up. Then I step at most 100 frames and assert that LevelSelect is the current screen. The reflection calls need the test method's throws clause widened to Exception.